The binding classes for our layouts, including the one for activity_game_zone, look up their child views through a project-local helper, unnamed.ViewFinder. Across the bindings that helper is called under several method names (findChildViewById, find, findView), and its argument order (id first, root second) is the reverse of the standard AndroidX view-binding lookup. The result is inconsistent, harder to read, and depends on code we have to maintain ourselves. We want the binding classes to use the standard AndroidX lookup. Behavior must stay the same, including missing-ID reporting through ErrorReporter.

In ActivityGameZoneBinding, the bind path runs a labeled block called missingId. It sets id to each required resource in turn: btn_back, game_empty_message, game_empty_state, game_list, game_loading, game_refresh, game_retry. It fetches each view with ViewFinder.findChildViewById(id, rootView) and casts it to its concrete type. A null result breaks out of the block, so id still names the first missing view for the error. Both the cast and the null check belong to the binding, not to the lookup, so replacing the lookup call should not change that flow.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the library helper view binding is built around, and other bindings in the project are moving to it at the same time. I could keep ViewFinder and standardize its method names. That still leaves us maintaining a helper whose argument order goes against the library. The main risk in the edit is the argument order. The AndroidX method takes the root view first and the int id second. A careless swap does not compile, because the types differ, so the compiler will catch mistakes. I am keeping the ErrorReporter import unchanged and only replacing the ViewFinder import.

One edge case is the SwipeRefreshLayout cast, which the existing comment already notes. If the view under game_refresh has a different type, the code throws ClassCastException instead of taking the missing-ID path. That does not change. What I do need to check is that ViewBindings returns null for an absent id, like the old helper probably did. Otherwise the break-out path would behave differently. The project also needs the androidx.viewbinding dependency on the classpath, and that should be confirmed in the build setup. Once no binding references unnamed.ViewFinder any more, it can probably be removed, but I want a project-wide search first.

A test should do two things. First, inflate activity_game_zone and check that every field binds. Second, bind a root that lacks one id, such as game_list, and check that the reported id is the first absent one in lookup order.